In the widget list, each item can end up drawn by the wrong background binder once the list is scrolled or reordered. The binder for an item should depend only on its layout type, never on where it sits in the list. That way every widget keeps its correct look.

Right now the adapter caches a WidgetBackgroundBinder in itemProviders keyed by helper.getLayoutPosition(). The lookup only creates a binder when the cache slot is empty, and it picks the binder class from config.layoutType. So the first type seen at a given position gets cached there for good. If a different type later lands at that position, through recycling, data changes or reordering, it reuses the stale binder, for example a YaoYaoLeItemBinder for a NotePad item. The cache also grows with the number of positions rather than the number of types.

Keying both the get and the put by itemType fixes this. The choice already depends only on the type, so one binder per type is correct and the cache stays small. If a type matches no branch, provider stays null and the null is stored. This does no harm, because the existing null check skips binding. A test should put two different layout types at the same position, one after the other, and check that each one gets the binder for its own type.